The match-media fragment builds its view model with leftover awkward code. It spreads a one-element array into parametersOf and casts the result to BaseViewModel although the cast adds nothing. Simplify this to match the other fragments' cleanups, keeping the same behaviour: the optional "match" argument is still passed, or null if absent.

Today MatchMediasFragment's lazy viewModel calls KoinContextHolder.getViewModel with a parameter lambda that wraps arguments?.getParcelable<Match>("match") in arrayOf<Any?> and spreads it into parametersOf. It then casts the result to BaseViewModel before assigning baseVm and casting baseVm to MatchMediasViewModel. Since the same cast is being dropped in the other fragments, getViewModel probably already returns something assignable to baseVm, so the BaseViewModel cast and its import can go. The spread of a single-element array is the same as passing the value directly. I need to confirm that parametersOf keeps a null argument as a null entry rather than dropping it. That way the view model still gets null when "match" is missing, and I'll reword the comment to say so.

The final baseVm as MatchMediasViewModel cast stays, because callers depend on the concrete type. A test should check that the view model is constructed with the Match from arguments, and with null when the argument is absent.